The VirtualAlarmPortMaoImpl create constructor has misleading parameter names (moMsg, proxyAttributes, delayTicks, czInstance) that don't describe what is actually passed to GenericMao. They should be renamed to match what the values really are, consistent with the other MAO implementations, so readers aren't misled.

The create constructor takes a ManagedObject, an AttrList, a name string, a GenericMaoContext, an Integer, a Coordinator and an InitialMaoContext, and passes them straight to super along with MO_TYPE. Its current names don't describe these values. moMsg is the parent MO, proxyAttributes is the attribute list, delayTicks is an Integer handle, and czInstance is the transaction coordinator. Sibling classes such as ConsumedEnergyMaoImpl and ExternalNodeMaoImpl are getting the same cleanup toward parent, attrList/attributes, handle and coordinator, so I'll use those names here. I'll leave nbiName as it is, since it is not clearly wrong.

This is a rename only. Types, argument order and the super call stay the same, so callers are unaffected. Java parameter names aren't part of the signature, so nothing outside this class needs to change. I still need to check the rest of the constructor body for any uses of the old names and update them too, or it won't compile. Behaviour doesn't change, so compiling and running the existing tests is enough. No new test is needed.